In the crop screen, the result of saving the cropped bitmap is kept in a boxed Boolean with the unclear name `f`. The save-and-return path should read clearly and hold the result as a primitive boolean, so the success check is obvious and cannot hit a null unboxing.

Right now the crop handler saves the clipped bitmap through `AssetUtil.saveBitmap(clip, dirImagePaht, 100)` to a fixed path under `ApiConfig.pictureDir`, so each crop overwrites the last one. It stores the outcome in a `Boolean f` and then tests `if (f)`. Only on success does it build an intent carrying `KEY_PIC_PATH` and call `setResult(RESULT_OK, ...)`. If the save fails, the caller gets RESULT_CANCELED. The wrapper type adds nothing here, and `f` says nothing about what it holds.

I'll change it to a primitive `boolean` named `saved` and leave the control flow alone. Since `saveBitmap` probably returns a primitive already, autoboxing it only to unbox it again is pointless, and the primitive rules out a null reaching the `if`. The odd spelling `dirImagePaht` could be fixed too, but I'll keep this change narrow. Behaviour does not change, so a test only needs to confirm that a successful save returns RESULT_OK with the path extra and a failed save leaves the result cancelled.